Turning the "Timer warnings" option on or off has no effect on timer monitors that already exist. If a user switches warnings off during a shift, the safety-timer warning notifications keep coming until the service rebuilds its monitors. Switching them back on does not bring them back either. The option should take effect at once for the running timers. This needs a test that toggles the switch while monitoring is on.

Each timer monitor is built by TimerStateMonitorFactory. The factory reads UserOptions.MONITOR_NOTIFICATIONS in getWarningTimes() and hands back an empty list when the option is off. BaseTimerStateMonitor keeps its own mWarningTimes list from then on. When the service gets an UPDATE_NOTIFICATION request, MonitorCenterState.updateTimerStateNotifications only calls updateTimerStateNotifications on each monitor. That call never refreshes the warning times, so a monitor keeps whatever the switch said when it was created. The simplest fix is to push fresh warning times into every monitor during that same loop. That means a setWarningTimes method on the TimerStateMonitor interface and making getWarningTimes public on the factory. Replacing the monitors outright would lose their IDLE/WARNING/OVERDUE state, so I'd rather not. The list may be rewritten while the service's periodic check is iterating it, so I'll make it a CopyOnWriteArrayList instead of an ArrayList.

The test in TimerNotificationsTest needs a helper that commits the preference and then calls the service's onStartCommand with an UPDATE_NOTIFICATION intent, which mimics what the settings screen probably sends. With warnings off, a five-minute safety timer must raise no SAFETY notification. I'll wait until the new safetyTimeMs is under ten minutes away before asserting null, so the null check can't pass just because the update hasn't landed yet. With warnings back on, I'll advance the shadow clock by six seconds so the next notification check runs, then expect the warning to appear. MONITORING_OFF should still clear it.